When card views get reused, the card in the centred slot sometimes shows at the wrong size. If a view was earlier laid out in another slot that changed its width or height, it keeps those dimensions when it moves to the centre. The centred card should always use the width and height from its own item layout, whatever slot the view was in before, so the middle card looks the same every time.

In `layoutView` I add the view and cast its params to `RecyclerView.LayoutParams`. Then I switch on the slot, and an unknown slot is placed like the left card. The centred branch only sets the left and right margins to 35dp and then measures with `measureChildWithMargins`. The other branches probably write `layoutParams.width` and `layoutParams.height` directly. The recycler hands the same view objects back with those params still changed. So a view that was once a side card keeps its side size when it lands in the centre, because nothing there resets it.

The fix is to remember each view's own width and height the first time it reaches `layoutView`, before the switch changes anything, and put them back in the centre branch before measuring. The layout manager does not control how long views live, so I key the store on the view with a `WeakHashMap`. That way, views the recycler drops can still be collected. I could put the size in a view tag instead, but the adapter may use tags, and a private map avoids that clash. Reading the size back from the layout resource would mean the layout manager has to know the item layout, which it shouldn't. I only record when the view isn't already a key, so a later layout never replaces the first value with a changed one. The lookup in the centre branch can't miss, because the record is made just above it.

One limit remains: if the adapter changes the item's params on purpose after the first layout, the stored size will be out of date. A test should lay a view out in a side slot and then in the centre. It should check that the width and height match the values the view had on its first layout, and that the 35dp margins still apply.